Saving an image to external storage works on Android 10 and later, but on older devices the save does not behave properly. Callers are also never told where the saved file ended up. Saving should work on pre-Q devices, and the caller should receive the saved path once saving finishes.

Right now the insert into MediaStore always puts RELATIVE_PATH into the ContentValues, building the path as Pictures plus folderName. That column only exists from API 29 (Q). On older versions, supplying it is probably why the save misbehaves there. The file already has an isThanQ() helper that checks SDK_INT >= Q, so I'll wrap the RELATIVE_PATH put in that check. On older devices the insert then goes ahead without it, and MediaStore picks its default location. I'm not adding a separate legacy code path that writes through File. That would mean far more change and would still need media-scanner handling.

Second, the save callback only logs the path with Log.d("saveExternal"). I'll also invoke pathSuccessSave with it.toString(), so callers get the result. If the insert returns null, the method still returns quietly and neither the callback nor pathSuccessSave fires. Callers should keep that in mind. A test should check that on a pre-Q SDK, RELATIVE_PATH is absent from the values, and on Q and later it is present. It should also check that pathSuccessSave receives the same string that gets logged after the "path=" prefix.